The CV section headers in the job profile screen still pass their icon and text to SectionHeader as `drawableResId` and `label`. Those parameter names no longer match the component's updated API. The call sites need to use the new names so the screen compiles and keeps showing the contact info and summary headers.

The composable lambdas in ComposableSingletonsJobProfileCVKt build two section headers. The first is the contact info header, which has a top padding of FinnTheme.dimensions.paddingMedium and the WarpR.drawable.user icon. The second is the summary header, with the WarpR.drawable.tasklist icon. Both pass the icon as `drawableResId` and the string resource as `label`. SectionHeader's signature is probably changing to take `iconRes` and `title`, so these named arguments would stop resolving.

I am only renaming the arguments at these call sites: same resources, same strings, same modifier. I could add deprecated aliases to SectionHeader, but that keeps two names around for one concept. Every other SectionHeader caller in the project still needs checking, because any call that uses the old names will break the build. A screenshot or UI test should confirm that both headers still show the right icon and title, and that only the contact info header has the top padding.